If location permission is denied at first launch and then granted through the request the main screen makes again on resume, the tabs never appear and the pager stays empty. That result is ignored today, so the user grants access and still sees nothing until the app restarts. Granting at either prompt should build the four tabs. A denial at the resume prompt should stay quiet, with no second "please enable" dialog.

In CoreActivity the pager adapter is built only when ACCESS_FINE_LOCATION is already granted. Otherwise it is deferred to onRequestPermissionsResult, and the switch there handles only MY_PERMISSIONS_REQUEST_LOCATION. The activity also asks again from onResume under a different code, RQ_PERMISSIONS_LOCATION. That result falls through the switch untouched, so a grant at that prompt never builds the adapter. I'll add RQ_PERMISSIONS_LOCATION as a case label beside the existing one, so both codes share the grant path and the same adapter-building code. I'd rather not duplicate that block. I also won't unify the request codes, because the onResume request may serve other purposes I'd need to check first.

The denial branch is the subtle part. Its dialog offers "ask again" or closes the activity on cancel. Running it for a resume-time denial or an interrupted request (empty grantResults) could stack dialogs or finish the activity every time it resumes. So I'll narrow the else to requestCode == MY_PERMISSIONS_REQUEST_LOCATION, leave the resume-time denial silent, and update the comments to match. The test should deny the first request, pause and resume, and check that the new request code differs from MY_PERMISSIONS_REQUEST_LOCATION. It should then grant under that code and assert the pager has an adapter with 4 pages.